The user-finder fragments name their local variables vaguely or misleadingly. Examples are fromJson for a parsed model, mFocusedPosition for a user object, groupList for a list of users, and a backticked `object` parameter. These names make the success handlers harder to read. Rename them to say what each value holds, without changing behaviour.

In the nearby-users success handler, the response arrives as Any. It is turned into a JSON string and parsed into ModelUserListLocation, and the result is stored in a variable called fromJson. That name describes the method that produced the value, not the value itself, so reading fromJson.users in the empty check and in the two addAll calls takes a moment to decode. The sibling fragments have the same problem. mFocusedPosition actually holds a user, not a position. groupList holds users, not groups. The Retrofit call is named randomUser. One onSuccess parameter is a backticked `object`.

I'm renaming these to result, focusedUser, userList, call and response, so all three fragments read the same way. This is purely a rename. The empty-result branch, clearing and refilling userListNearby, replacing App.userListNearbyCache and the adapter notifications all keep their current logic. Every use of each variable has to be updated inside its own scope. There is no new behaviour to test beyond the existing flows still compiling and running as before.